The second feed ad adapter still uses the old ad loader contract and old helper packages. The other adapters (splash, reward video, banner-style feed) have already moved to the shared contract, event type, error codes and text helpers. Because those older types and methods are going away, this adapter no longer fits the loader and will stop building. Bring it onto the same contract as its siblings. Loading, showing, error reporting, ecpm/platform reporting and event forwarding for native feed ads must behave exactly as they do today, so callers see no difference.

FeedAdAdapter2 loads a Pangle feed ad through TTAdNative.loadFeedAd, wraps the result in a ValueHolder, and shows it as a non-express native ad. Today it implements AdLoader.Delegate. It overrides load(AdLoader.Callback) and show(holder, listener), forwards events through loader.dispatch, and attaches the listener with loader.bind. It takes its event type from renbezo.core.base.ad.event.AdEvent, its feed error enum from adplatform.sdk.open.entity.error.FeedError, and its platform-name helpers from renbezo.core.base.ad.util.TextUtil. The neighbouring adapters have already moved to AdLoader.LoadListener with loadAd and showAd, the app.callback2.AdEvent type, SystemInfo for normalizeValue and isEmptyString, and mediation.ads.core.config.error.FeedErrorCode. This adapter is the odd one out, and the shared loader it is typed against will no longer accept it.

I could add thin shims that keep Delegate, FeedError and TextUtil alive and forward to the new types. But that leaves two parallel contracts for every future adapter to choose between, and the siblings show the direction has already been chosen. So I'm moving the class onto LoadListener<ValueHolder<TTFeedAd>, NativeAdListener>. I'm renaming load to loadAd, taking an AdLoader.LoadCallback, and renaming show to showAd. onAdEvent will call loader.dispatchEvent, and setNativeListener will call loader.load(this, listener). The imports are swapped for the new AdEvent, SystemInfo and FeedErrorCode. The body logic stays as it is: the same checks for an empty list, an express mediation manager, and a null holder, and the same formatting of the error message.

Every error path has to keep its meaning. That covers FEED_LOAD_ERROR in onError, FEED_EMPTY_AD when the list is null or empty, FEED_TYPE_ERROR when isExpress() is true, and FEED_UNKNOWN_ERROR when the mediation manager or holder value is null. Each becomes the same-named FeedErrorCode constant. I still need to confirm that FeedErrorCode defines all four with the same getErrorCode values and messages as FeedError, since hosts may branch on the numeric codes. I also need to check that SystemInfo.normalizeValue and isEmptyString behave like the TextUtil versions, especially for null sdkName or customSdkName. That matters because the ecpm path only sets platform, codeId and extValue when the platform string is non-empty. AdManager2.reportAdResult also receives that normalized name, so it must not change.

The loadAd body still calls callback.error on failures. The splash controller now reports success through callback.onLoaded, so I need to check that LoadCallback keeps an error method with this signature, and I need to update the success call in onFeedAdLoad to whatever LoadCallback names it. registerViewForInteraction already routes through onLoadFailed, which matches what the reward adapter now overrides, so that call should carry over as is.

Other code to look at: the factory or manager that builds this adapter and calls setNativeListener, plus anything else that still calls the old load, show, dispatch or bind on this class. Once the other adapters have all moved, the old AdLoader.Delegate and Callback types, FeedError and TextUtil can probably be removed, but only after a project-wide search.

For tests, the most important thing is that the module compiles against the shared loader. Beyond that, each error branch should deliver the expected FeedErrorCode code and message to the listener or callback. One test should check that an express ad is rejected in showAd. Another should check that a null mediation manager yields FEED_UNKNOWN_ERROR. I also want to pin down that setNativeListener triggers loading through the loader, that onAdEvent forwards the event unchanged, and that a show with ecpm info reports the same normalized platform name as before.